The random player command's handler is hard to read. It keeps the random index in a boxed Integer and names the chosen player `p1`, which says nothing about its role. Tidy these up so the code states its intent, with no change to behaviour or to the broadcast output.

Right now the handler in Random_CMD draws an index with `new Random().nextInt(...)` over the online player count. It stores that index in an `Integer`, casts the matching element of `Bukkit.getOnlinePlayers().toArray()` to `Player` and calls it `p1`. Then it broadcasts blank lines around the "RandomCommand.PlayerPicked" message, with `%playername%` replaced by that player's display name. Boxing the index buys nothing, since it is only used as an array subscript and gets unboxed again. The name `p1` hints at a second player that does not exist.

I'll make the index a primitive `int` and rename the player to `picked`, and update the single use in the broadcast line. The earlier guard that checks for too few players stays as it is, and so do the array lookup and the message text. This is a local rename with no outside callers, so nothing else needs to change. A test only has to confirm that the broadcast still names an online player.